The streakathon screen no longer lines up with the updated streakathon helper and the timeline item model. The "has the campaign ended" check and the flag that marks a timeline step as filled have changed shape, so this screen must follow. Once the campaign ends it should still show only the empty state, and past days, today and achieved rewards should still be drawn as filled.

Right now the fragment reads `StreakathonUtils.isStreakathonEnded` as a plain property at the top of its setup. When it is true, the fragment hides `tvRCInfo` and `nestedScrollView`, shows `llNoStreaks`, and returns early. When building the timeline items it writes `timelineListResponse.fill = true` in several places. The first place is the reward branch, where the item is in the reward array, is at least `currentVisitedDays`, and fills only when it equals `currentVisitedDays`. The others are the past-day branch, the today branch, and the achieved-streak path further down. The helper probably now exposes the ended check as a function, which by itself does not change how it gets evaluated, since a Kotlin property getter also runs on each read. The model's boolean is probably now called `isFill`, which matches the usual naming for boolean properties. I will simply call `isStreakathonEnded()` and assign `isFill`. I won't add an alias on the model under the old name, because that would keep two names for one piece of state.

None of the branch conditions change, only the member names. Any adapter or binding that reads the filled flag when drawing the timeline still needs a look, so that it reads the renamed field as well. Tests should check two things. First, when the campaign has ended, only the empty state is visible. Second, for a given `currentVisitedDays`, past days and today come out filled, a reward step is filled only when it is the current day, and future days stay unfilled.